The photo gallery activity classes carry boilerplate that compiler and lint tooling flags as redundant. There are explicit casts on findViewById results that the generic return type makes unnecessary, imports left unused once those casts are gone, and temporary locals that are assigned and then immediately returned. This noise produces warnings and makes the generated gallery screens harder to read and keep consistent across the many similar activity classes. The wanted outcome is warning-free, tidier code in these activities with exactly the same runtime behaviour: same pager setup, same ad banner loading, same page count.

In this detail activity, onCreate fetches the pager with findViewById(R.id.pager) and casts it to PhotoViewPager. The ad banner is loaded twice, once in onCreate and once in the delayed-ad callback, and both calls pass findViewById(R.id.contentAdLayout) cast to LinearLayout. Since findViewById is generic, the target type is inferred from the assignment or parameter, so the casts are redundant. The LinearLayout cast is the only reason android.widget.LinearLayout is imported here, so that import should go once the casts do. PhotoPagerAdapter.getCount copies the string array into a temporary (declared with the C-style String temp[] form) just to return its length.

I'm keeping the edits purely mechanical. The inference for the AdBanner.load argument depends on that parameter being declared as LinearLayout or a supertype, and I'll confirm that still resolves when I compile. Any mismatch between the layout and the declared type still surfaces as a ClassCastException at the same point, only now from an inferred cast. In getCount I'll return the array length directly and leave the comment about re-reading the array on every call, because the behaviour stays identical: getResources().getStringArray is still called each time. Caching the count would be a behaviour change, so it stays out of this cleanup.

The sibling gallery activities have the same patterns: ImageView and RecyclerView casts, the redundant InputStream cast, and locals such as viewHolder and parentClasses that are returned at once. They get the same treatment so that all the screens stay uniform. No new tests are needed. A build with no new warnings, plus a quick check that the pager pages, the banners load, and the page count matches the photo array, covers it.